The Client class carries some noisy code. The read buffer is initialised with a needlessly fully-qualified ByteArray. The send path builds a throwaway placeholder Message only so it can overwrite it inside a synchronized block. Tidy this so the code reads clearly, with the same behaviour.

In `run()` the read coroutine declares its buffer as `kotlin.ByteArray(0)`. The `kotlin.` prefix adds nothing, because ByteArray resolves without it. In the output coroutine, `msg` is a `var` first set to a fresh `UnipartMessage(OpCode.TEXT)`. That object is discarded right away, once `toSendStack.removeAt(0)` runs under the `toSendStack` lock. `synchronized` returns the value of its block, so I can bind `msg` as a `val` straight from that expression. This drops the useless allocation and the mutability, and the lock still covers the removal.

Behaviour should not change. The `size > 0` check still happens outside the `toSendStack` lock, under `out`, exactly as before. I'm not touching that ordering. This is part of a wider cleanup of redundant qualifiers, casts, safe calls, copies and `this@` prefixes in related files, and nothing else has to change. A test only needs to confirm that queued messages are still written to the output stream in FIFO order.